Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button: it may be disabled, hidden, or not laid out yet. Tests can therefore pass on screens that are actually broken. Every test tap should behave like a real user tap, so a button the user cannot reach makes the test fail.

Today, clicks in the suite go straight to performClick(). This happens in the shared helpers (Shop.tap, Shop.tapInRow, Home.tap, Activity.tap) and in many tests that find a view themselves. In this file, those are the btn_continue taps on the express delivery sheet and the company data sheet. performClick() ignores isEnabled, isShown and whether the view has a size, so it only proves that a listener is attached. I want one entry point in Screen, Screen.tap(view), that takes the view already found and handles the tap the way a user would. My plan is for it to check that the view is shown and enabled and to send a touch down and up to it, but how it does that still needs settling.

Having it take a View, not an id, matters. Several callers reach into dialog windows (ShadowDialog.getLatestDialog()), list rows, or a modal whose id is repeated elsewhere. The FeedbackTest comment warns about a second btn_continue on an overlapping dialog. So each call site keeps its own lookup and just passes the result in. The helpers keep their settle() pauses. A test of the helper should show that tapping a disabled or hidden view fails with a clear message, and that tapping an enabled, visible one fires its listener exactly once.